The step-tracing logs that record navigation jumps (to login, assessment, the risk-control flow and so on) each write their log tag as a hand-typed string in every screen. This is easy to mistype, and then the step trace splits under different tags. All the step logs should share one tag, defined in one place.

In FirstTabFragment, the click handler logs its jumps with Log.d and a literal "tag_step". That covers the jump to AssessmentPhoneActivity when the user is logged in and dq_status is 1, and the jump to LoginActivity with request code 90 when the user is not logged in. PetitionSellActivity and EmptyFKActivity repeat the same literal for their own jump logs. Nothing keeps these spellings in sync, so one typo silently drops a step from anyone filtering logcat on that tag.

I'll put a single top-level tag_step value in com.jalrevia.lu.util, alongside the helpers the fragment already imports, such as isLoggedIn and safeExecute. Then each file imports it. I'm keeping the lowercase name so the call sites read almost the same as before. The value probably stays "tag_step" so existing log filters still match, and that is worth confirming when I define it.

The tag argument changes, and so do EmptyFKActivity's "TARGET" extra keys. The messages, the categoryList "data" extra, the "keys" extra and the request codes stay exactly as they are. A full-project search for the remaining "tag_step" literals should come back empty afterwards.